The session object returned by `zenvaRioTracker.getSession()` now exposes its accumulated play time through an accessor method rather than a property. The warning manager still reads it as `totalTime`, so the code no longer builds. The warning manager needs to read play time through the new accessor and behave exactly as before.

`ZenvaRioManagerImpl` reads the session's accumulated play time in two places. The current-warning getter picks the last warning whose `playTime` is less than or equal to it. `scheduleNextWarning` passes it to `findWarning` to work out the next trigger. Both read `track.totalTime` as a Kotlin property. The session type is probably now exposing a plain `getTotalTime()` method, the same way other classes changed alongside this, like `BonusItemState`'s `isVisible()` and `setVisible()`. Kotlin no longer maps it to a property, so these reads fail to compile.

The fix is to call `track.getTotalTime()` at both sites. I don't want a local extension property that re-creates `totalTime`, because it would hide the real API and drift from the other call sites being updated the same way. The comparison, the null-session early returns and the ascending-order assumption all stay as they are.

I still need to check whether other readers of the session's `totalTime` need the same update. A test should check that at exactly `playTime` the matching warning is returned. It should also check that when several warnings qualify, the last one wins.